The background task in the password change screen that loads data from the LED device is hard to follow. The buffer that holds the device's reply is named as if it were an outgoing send buffer. The result flag in doInBackground and onPostExecute has single-letter names that say nothing about what they mean. Anyone reading or debugging the socket exchange can easily confuse which bytes go out and which come in. I want these names to describe their roles, with no change to behaviour, so the code can be maintained safely.

Right now doInBackground keeps a boolean named d as its result. It connects with a 1 s connect timeout and a 3 s read timeout, writes the load data, and then reads the device's answer into a 1024-byte array named sendBuf. That name is wrong. The array is only ever filled by inputStream.read and then scanned for 0xA5. Its bytes are copied into data_return for the CRC check. The real outgoing bytes are the data array written to outStream. So a reader sees "sendBuf" and reasonably assumes it is what goes to the device, which is exactly backwards.

I'll rename sendBuf to recvBuf everywhere it appears. That covers the read call, both loops, and the copy into data_return. I'll rename d to loaded, since it is set to true only when the reply header and CRC bytes match. It is returned on the early exit when no 0xA5 is found and again at the end. In onPostExecute, the parsed Boolean named b means the same thing, so it also becomes loaded. That is fine, because it is a separate method scope and won't clash. I'm deliberately not touching the logic itself. That includes the last-0xA5 truncation the comment describes, the ignored return value of read, and the unused temp from available(). This pass is naming only, and mixing in behaviour changes would make it harder to review.

The edge cases are just making sure each occurrence is renamed consistently, so no stray reference to the old names remains to break compilation. The early return must still return the same false value. The names stay local to the AsyncTask, so nothing outside this file should need to change. Still, I'll search the project for any other references to be sure.

For testing, the point is that behaviour is identical. Give a reply buffer containing a valid header, a matching CRC and a 0xA5, and the task should still yield true. A reply with no 0xA5 should still yield false. A CRC mismatch should still take the close-and-false path, and onPostExecute should still hide the loading dialog, restore mPasswordTag and show the load error toast on false.